Albums and album photos are carried around the app in unrelated record types. An album travels as an ArticleRecord, with its id in title, its name in date, its description in body and its creator in author. A photo travels as a ContactRecord, with its id in name, album_id in email, name in phone, path in address, type in role and created_by in department. Only comments explain this, and it is easy to read or write the wrong field. I want albums and photos represented by types whose fields are named after the real data, used the same way in the parser, the cache and the album screens, with no change in behaviour.

Today JsonParser.getPhotos walks the "photos" array and fills a ContactRecord for each entry, putting "id" into name, "album_id" into email, "name" into phone, "path" into address, "type" into role and "created_by" into department. getAlbums does the same with an ArticleRecord, storing the response-level "nextpage" in read and the album's id, description, name and created_by in title, body, date and author. The SchoolDao cache reads and writes these columns with the same shifted mapping, and AlbumPhotoFragment takes the album id from title. Every caller has to know the mapping, which lives only in comments.

The cause is that the model classes were borrowed for their field count, not their meaning. Adding more comments would keep the trap in place, and renaming fields on ArticleRecord or ContactRecord would break their real uses elsewhere. So I'm adding two dedicated types. Album gets id, name, description, createdBy and hasMore. AlbumPhoto gets id, albumId, name, path, type and createdBy. This is a rename and retype only. Each JSON key must still land in the field that matches it.

Behaviour has to stay exactly as it is. hasMore is still cast from responseJson.get("nextpage") with (Boolean), so every album in a response gets the same value. A string or number still throws inside the loop and keeps only the albums added so far, and a missing key still drops every album. The comment above the cast still describes this correctly, so it stays as written. Photos still use getString for every key, so a missing key behaves as it does now.

The same retyping has to reach every user of these lists. In SchoolDao that means getAlbums, saveAlbums, saveAlbumPhotos and getPhotosByAlbum, whose mapping comments can go once the field names speak for themselves. It also reaches AlbumActivity's fields, loadAlbumsFromDatabase, loadPhotosFromDatabase and showAlbum, and AlbumPhotoFragment's setAlbum and showPhotos. The stale "taken from the record's title field" comment in setAlbum needs a look. Album and photo adapters such as AlbumAdapter and AlbumPhotoPagerAdapter probably read the old field names too and need updating. I also want to confirm that ArticleRecord and ContactRecord keep their real uses so nothing else depends on the old mapping.

A test should feed getAlbums a response with a boolean nextpage and check that id, name, description, createdBy and hasMore match the JSON. It should also cover a non-boolean nextpage, which keeps only the albums added so far. For getPhotos it should check all six fields, albumId and path especially. A round trip through saveAlbums/getAlbums and saveAlbumPhotos/getPhotosByAlbum should return the same values in the same fields.